In the search screen's edit row, text watchers pile up each time the row is rebound, e.g. after scrolling or a refresh. One keystroke then fires the delayed search handling several times, sometimes with stale state. Typing should trigger exactly one handler per change.

Today the adapter's bind code for the edit row calls addTextChangedListener on editHolder.editText with a fresh anonymous TextWatcher on every bind. The RecyclerView reuses the same EditHolder and EditText, and nothing ever removes the earlier watchers, so they accumulate. Each one schedules its own delayed callback (the 500 ms post), so a single edit probably triggers duplicate work. Older watchers may also act on captured state from earlier binds.

My fix is to store the current watcher in a new field on EditHolder. On bind, if that field is non-null, I remove the old watcher from the EditText, then build the new watcher, save it and add it. The watcher's body stays as it is. I tie the watcher to the holder, not to the adapter, because each recycled view owns its own EditText. The field starts null, so the first bind simply adds. I should check that an earlier-posted delayed runnable can't still fire after a rebind. A test should bind the same holder several times, type once, and assert the handler runs once.